The test helper that opens the game page keeps only the shadow of the underlying WebView, not the view itself. Tests that call chrome-client callbacks have to dig the real view out again through resource IDs and X5WebView casts. Tests should be able to reach the real view directly from the helper.

Today GamePage's constructor finds the X5WebView by R.id.qp_webview and casts its getView() to android.webkit.WebView. It then keeps only shadowOf of that view in page and drops the view. LifecycleTest needs the real view to call onJsConfirm and onJsPrompt on the WebChromeClient, so it repeats the same lookup and cast, and it imports the R class just for that. Each new test that touches callbacks would copy this again, and the copies could drift apart.

I'll keep the cast view in a final field, view, set once in the constructor, and build page from it. That keeps one lookup and one object behind both fields. I could instead add a helper method that does the lookup again, but a field is cheaper and matches how page and bridge are already exposed. LifecycleTest then passes game.view and drops its R import. This is test-only code, so the existing confirm and prompt assertions already cover it.